The contact screen calls an API method named getRecommendList. ApiClient has many more methods like this, whose names (getHome, getAccount, sendSmsCode and others) do not match what they fetch. The methods should be renamed to say what they really return, and every caller updated, so readers stop being misled.

In ContactUsActivity, loadContactInfo calls ApiClient.getRecommendList and hands the result to ContactInfoCallback. The comment in onCreate repeats that name, so anyone tracing the contact data is pointed at something about recommendations. The same mismatch runs through ApiClient. getAccount and refreshAccount hit findAllCategoryUrl. getHome hits indexActivitysUrl. getMessagePage serves the recharge and account record lists. The cause is only naming; what the methods send and receive looks right.

I am renaming each ApiClient method to match what it fetches, and keeping the parameters and bodies unchanged, so the runtime behaviour stays the same. Here that means calling getContactUs and fixing the comment to match. Adding new wrapper methods next to the old ones would leave the misleading names in place, so a straight rename is the better fix. Every caller in the other activities and fragments has to move with it. Because the compiler will reject any call left on an old name, the build itself is the main check. I should also look for string or reflective references to the old names.